In a voice room, taking a seat changes nothing about the voice channel. A seated visitor still only listens and cannot be heard, and a seat never shows that its user is talking. Users expect that sitting down lets them speak, that their seat lights up while they talk, and that leaving the seat returns them to listening only. The B4 take-and-leave-a-seat test should also check the voice role and the speaking indicator (B41), not just who occupies the seat.

Today the repository keeps mCurrentRoom up to date when it joins a room and when it refreshes one. Neither path tells the voice SDK anything, so the client stays an audience member wherever it sits. I will work out the role from the room detail each time mCurrentRoom is set. If the local user is on any seat, the client calls becomeBroadcaster; otherwise it calls becomeAudience. Handling it at the detail level, rather than in the seat-click handlers, also covers seat changes made by a host or by the server, because those arrive through refreshes.

For the indicator, NormalRoomViewModel will register a VoiceSDKListener in its constructor and remove it in clearInternal. In onAudioStateChanged it maps the reported user ids onto the host seat and the seat models, then calls setSpeaking on each. The engine reports only while someone is speaking, so nothing ever arrives to clear the flags. A one-second timer therefore resets everyone to silent whenever a non-empty report is not followed by another. Each new report clears the previous timer, and clearInternal disposes it. mRoomDetail can be null before the room loads, so the method needs to guard against that.

The test should pin down three things. The engine's client role starts as audience and becomes broadcaster after the visitor sits in the third seat. When the fake engine reports a speaking volume for the local user, getIsSpeaking turns true on that seat's model. After the visitor leaves the seat, the role goes back to audience. The test resets the speaking volume to 0 afterwards so later tests are not affected. This probably relies on the test RtcEngine exposing getClientRole and a static setSpeakingVolume, which still needs a look.